The settings screen's four tab buttons are exposed on the binding as primaryButton, okButton, cancelButton and secondaryButton. These names say nothing about what the buttons do: they open the account, player, parental and advanced pages. The buttons should be named for the page each one opens, and the settings activity should wire them under those names. Behaviour must stay the same. This matters so the binding and the screen read correctly to anyone maintaining them.

Right now setupListeners in SettingsActivity shows a PrimarySettingsFragment on open. It then attaches click listeners to binding.primaryButton, okButton, cancelButton and secondaryButton. Each listener builds a fresh PrimarySettingsFragment, OkSettingsFragment, CancelSettingsFragment or SecondarySettingsFragment. So the "ok" and "cancel" buttons are not dialog actions at all. They are the player and parental tabs, and the class comment repeats the misleading names.

The root cause is the layout ids behind OptionsBinding. I am renaming its fields and constructor parameters to accountButton, advancedButton, parentalButton and playerButton. I keep the constructor's positional order, because the subclass passes views by position and the order must match its casts. The layout ids and the generated subclass probably need matching updates, and I still need to check that.

In this activity I only switch which binding field each listener hangs off, and I update the comments to say account, player, parental and advanced. I leave the fragment classes and their packages as they are. Renaming them is a wider change, so the mapping stays account→Primary, player→Ok, parental→Cancel, advanced→Secondary. Every click still builds a new fragment, so pages still lose state when you switch away and back.

Other code or tests that still refer to the old field names have to move as well. A test should click each renamed button and assert that the matching fragment type lands in fragmentContainer. It should also check that the account page is shown on open.